Debug-only diagnostics in RefreshFailedAction are gated on whether the app context provider reports the app as installed. That condition says nothing about debugging, so the dispatch trace with its stack trace can be logged in the wrong builds. The logging should follow the debug setting instead.

In the RefreshFailedAction constructor, once the type and checkCountryBan fields are set, the code asks the IAppContextProvider from ServiceRegistry for isInstalled(). If it returns true, it logs "dispatchAction" with this object's toString() and a stack trace built from a new Exception. The comment there says this logging should happen when the app context enables it. Being installed is not the same as running a debug build, so the gate doesn't match what the comment intends. The fix is to ask the provider for isDebugEnabled() instead. Everything else stays as it is, including the logging running after all fields are assigned.

The same isInstalled() gate appears in many other places: the Melveren loggerDebug adapter, address-cache logging, order fetchers, the APM init flag, the route interceptor's debug-scan handling and various catch blocks. I'll switch all of them together so they behave the same, and update the comments that mention isInstalled. The interceptor and the APM builder flag change behaviour as well as logging, so they need a look. I also need to check that isDebugEnabled exists on both IAppContextProvider and AppInfo, and I'll search for any isInstalled gates I've missed. A test should check that no trace is logged when debug is disabled, that it is logged when debug is enabled, and that isInstalled alone no longer triggers it.